Three things in the advanced settings dialog misbehave. The interface resolution label always opens at 1080P, even after the user has picked 720P and it was saved. Toggling the on-demand volume switch is not saved at all. On devices below Android 5.0 the root restart path powers the box off instead of rebooting it. Each of these should do what the user chose.

The dialog's setup code sets interFaceValue to a hard-coded "1080P" and never reads "inter_face_value", although the add button already writes "720P" there. I will read that value with readShare, as other labels probably do, and show "720P" only when it equals exactly "720P". Anything else, including an empty or unexpected value, falls back to "1080P", so the label can never show something outside the two choices. I am not trusting the stored string blindly. In the checked-change handler, R.id.demandboard_switchbtn has no case, so flipping it writes nothing. I will add a case that saves isChecked under "hdmivolumekey" in the "sanshuiTB" store, in the same form as its neighbours, and keep the break so it does not fall through into the inter_face case. Whether that switch's initial state is read back from "hdmivolumekey" when the dialog opens still needs a look.

The root fallback under the comment about restarting below Android 5.0 runs "su -c reboot -p". The -p flag powers the device down, so I will change the command to plain "reboot". Its log line still says "shutdown", which is misleading and may be worth correcting. The test should press the add button, confirm "720P" is stored, then dismiss and reopen the dialog and check that the label reads "720P".